Callers that look up the game for a record cannot easily tell whether a game actually matched. The existing lookup always returns an object, even when nothing matched. Callers need a plain "no game" result so they can skip or handle unmatched records cleanly.

In CommonUtils, findGameInfo scans for a game matching the record and returns matchingGame. From how callers probably use it, the no-match case still yields a non-null GameInfoEntity with no gameid, not null. Every caller then has to know that an empty gameid means "not found". That is easy to forget, and a caller that forgets treats a blank entity as a real game. I'm leaving findGameInfo's behaviour alone, since existing callers may rely on always getting an object back. Instead I'm adding a small wrapper, getGameInfo(Record), that returns null when gameInfo.gameid is null and otherwise returns the found entity. This keeps the "only a match has a gameid" rule in one place.

The wrapper dereferences the result, so I need to confirm that findGameInfo never returns null itself. Call sites that test gameid by hand should switch to the null check, and those in other files still need a look. A test should cover both cases: a record with no matching game gives null, and a matching record gives the same entity with its gameid set.